In MyPhoneActivity, three methods have names that don't match what they do. showLocalFiles actually opens the remote folder picker for uploads. onActionClick opens the create-remote-folder dialog. reset leaves selection mode and starts the uploads. The names and the comments at their callers mislead anyone reading the upload flow. Names and comments should describe the real behaviour.

Today showLocalFiles builds an AlertDialog over remoteFiles with SmbFileListAdapter and RemoteItemListener, so it is the remote folder picker. onActionClick inflates the createfolder layout for a new remote folder. reset sets selectMode to 0 and then fires one UploadTask per entry in uploadList on the thread-pool executor. None of these names says what the method does. Caller comments repeat the confusion: OptionClickListener says it "switches back to the local file list", and ResetListener talks about "reset state". I am renaming them to showRemoteFolderPicker, showCreateRemoteFolderDialog and startUploads. Adding wrappers or only adding comments would leave the misleading names in place.

Behaviour must not change. The bodies stay as they are, and I only update the call sites and comments. Those are MyPhoneHandler case 4, OptionClickListener, ActionClickListener with its javadoc, and ResetListener. In ResetListener the order matters: startUploads clears selectMode before reloadTask is posted, so the reload lists files without checkboxes. I still need to search for any other callers. Since this is a pure rename, compiling confirms it. A test could check that selectMode is 0 once startUploads returns.